The init-failure reporter in the ads session code still uses the old logging and analytics APIs, and the rest of the module has moved off them. It needs to compile against the current logger, analytics event type and facade property. It must keep logging the error, sending "ad_module_init_failed" and recording the exception to Crashlytics.

InitFailureReporter logs the failure through AdsLog.e and reads owner.adsAnalyticsLazy.value. Then it builds an AnalyticsEvent named "ad_module_init_failed" with an empty Bundle, sends it with send(), and records the exception in Crashlytics. The neighbouring handlers, InitErrorHandler and SessionActivityCloser, now log through EasyAdsModule. Analytics code elsewhere now dispatches events with dispatchTo instead of sendIn or send. This file has to follow: EasyAdsModule.e for the log, AnalyticsEvent2 from app.event, dispatchTo, and the facade's analyticsHolderLazy in place of adsAnalyticsLazy.

I keep the behaviour the same. The log message and event name stay identical, and the lazy read can still build the analytics object at this point. The state is still set before the subject completes. Other files use AnalyticsEvent with a builder from app.event, and I should check that AnalyticsEvent2 really takes a name and a Bundle. A test should pin down that a failure logs the message, dispatches exactly "ad_module_init_failed", and records the exception.